The banded edit distance in StringAlignmentAlgorithm gives wrong results: identical strings such as "kitten" and "kitten" come out at a distance of k instead of 0, and other distances are inflated the same way. Both the string/string version and the pattern/iterator version should return correct distances so callers can trust them.

Both banded routines keep a (length+1) by (2k+1) table in which column j stands for an offset of j−k from the main diagonal, so column k is the diagonal itself. The first row is filled from j=k to 2k with the value j. That puts k on the diagonal cell, which should be 0, and every later cell starts k too high. That offset carries through the recurrence, so even equal strings report k. The right base value is the number of edits needed to reach that offset, which is j−k. Columns below k in row 0 keep their default and I leave them as they are.

The same bad initialisation appears in the iterator-based overload, so both need the same fix. Changing the first row is better than subtracting k from the result at the end, because that could give wrong answers once the min operations pick other paths. A test should check that equal strings give 0 with k=2, that "kitten" against "sittin" gives 2, and that the iterator variant gives 2 for a reversed input. It should also check that getFullDistance and similarity on "kitten" and "sitting" still return 3 and 57.